Pausing the sound meter and coming back can hit a recorder that has already been freed, or can leave the microphone held. Each visit's recording should be stopped and freed by the code that owns it, so the meter resumes cleanly and the microphone is given back.

Today onPause sets isRun to false, interrupts mt and joins it. It then releases the audioRecord field and sets it to null. Meanwhile the recording thread, when it finishes, only calls stop on its own record. So the object the thread stops and the object onPause frees are reached by different paths. If join returns early, because the InterruptedException is swallowed, onPause can release the recorder while the thread is still using it. It also frees whatever the field points to at that moment, which need not be this visit's record.

I will move the release into the thread, right after record.stop(), so stop and release happen together on the thread that owns the recorder. onPause then only signals the thread and waits for it, and I will update its comment to say that. onPause no longer clears audioRecord, so I still need to check that onResume builds a fresh recorder and does not rely on the field being null.

A test should pause and resume the screen several times. It should check that readings come back each time and that no IllegalStateException comes from using a released recorder.